Today every home-screen template shows the configured items, but nothing guarantees each template looks different. Several may render the same arrangement, so picking a template in the TV config often changes nothing. Each named template (WELCOME, CLASSIC, HERO, CENTER, DOCK, MINIMAL, SPLIT, SHELVES, SHOWCASE, CINEMA, STREAM, MOSAIC, GRID, SIDEBAR) should have its own layout, and an unknown template name should fall back to exactly the CLASSIC look. The "Nenhum item configurado" message shown when no items are set should also appear in a muted colour, not full strength.

The current test builds the home screen for each template name plus "UNKNOWN" and only checks that the dump contains "Netflix", "Filmes" and "Válido até". Two templates that produce identical trees both pass, so the test would not notice templates that are really aliases of one another. That hole probably hid layouts that were never made distinct. Beyond the layout work in the templates, I want the test to demand distinctness: render every template once, keep the screens in a map keyed by name, assert that the fourteen named templates give fourteen different screens, and assert that UNKNOWN equals CLASSIC so the fallback stays fixed.

Comparing raw dumps has a trap. Each screen shows a clock, and the earlier test already matches it with a two-digit-colon-two-digit regex. If the minute ticks between renders, two identical layouts would look different and a real fallback would fail the equality check. So I strip that pattern from every dump before comparing. Rendering each template once and reusing the result also saves work over calling home() again for each check.

For the empty case, checking only that the text "Nenhum item configurado" appears says nothing about how it looks. I keep the check that "Netflix" is absent. Then I walk home.root with collect, filtering nodes whose text is exactly the message, and require a single match. I assert its style colour equals X.u_2.a(-1L, 0.7f), which is probably white at 0.7 alpha, though the meaning of that helper name is unclear and needs a look. The rendering code must set this colour on the message. The test runs with an empty theme, so this also pins the default colour used when no theme is given.